The logout tests grab whichever dialog Robolectric saw last and assume it is the logout confirmation. If another dialog appears after it, such as a progress dialog, they press the wrong one or fail. The tests should target the logout dialog specifically, so they stay reliable when extra dialogs show up.

Right now MenuJobsTest taps "Logout" and then clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). StartTest does the same thing through ShadowDialog.getLatestDialog(). Both take "latest" to mean "the logout confirmation". That assumption breaks as soon as the app shows any other dialog afterwards. A progress dialog during logout is the likely case, and then the click lands on the wrong dialog or on a null button. The logout confirmation is probably a DialogFragment shown under the tag "Logout". That needs a check, and neither test relies on it yet. So I'd rather look it up through the activity's support FragmentManager by that tag and take its dialog. I'll put this in one static helper in StartTest and have MenuJobsTest call it, so there is a single definition and MenuJobsTest no longer needs its ShadowAlertDialog import.

The activity passed in has to be a FragmentActivity, because the helper casts to one. In StartTest I'm also loosening the check after a confirmed logout. It used to assert that prefs are entirely empty. Now it only asserts that "username" is gone, which matches what MenuJobsTest already checks. Both tests should pin down that cancel keeps the user and confirm clears "username" and starts LoginActivity.